When a driver's grab in the instant order list fails, the notice dialog's title depends on which failure callback fired: "taken", "cancelled" or a generic failure. The server's own message is shown underneath, and the specific title can disagree with it or add nothing. All grab failures should show one consistent generic failure title, with the server's message as the body. Separately, the page setup should ask for the list once, every time the page is bound, in a form that reads plainly as a single request per setup.

Today `onOrderStrived`, `onOrderCanceled` and `onOtherStriveResult` each pass their own string resource into `grabFailed`. These are `order_grab_taken`, `order_grab_cancelled` and `order_grab_failed`. That resource becomes the dialog title, and `result.errmsg` becomes the message. So the title is chosen by our branch while the explanation comes from the server, and the two can say different things. The server's message already explains the case, so I want the title to stay neutral. I will drop the `title` parameter and always use `R.string.order_grab_failed`. Everything else in `grabFailed` stays as it is: it clears the loading status and builds a dialog with a confirm button. The doc comment on `grabFailed` still talks about "the case's own" message, so I should reread it and probably reword it. If `errmsg` can be empty, the dialog ends up with only the generic title. That is no worse than before, but it is worth a look.

I could keep the parameter and pass the same resource from all three callers. That leaves a parameter that never varies, so removing it is cleaner. The two resources that are no longer used, `order_grab_taken` and `order_grab_cancelled`, may be referenced elsewhere, so I need to check before deleting them.

In `setup`, the request logic is split between two calls. The first is `requestManager?.requestOnFirstIn(touch())` before the null check. Because the manager is still null on the first setup, it only does anything when the page comes back. The second is an `.apply { requestOnFirstIn(touch()) }` on the new manager. Each path ends up with exactly one call, but that takes careful reading to see. I will create the manager only when it is null, then call `requestManager!!.requestOnFirstIn(touch())` once after the block. Behaviour stays the same: one request per setup, with a fresh touch snapshot, and `this.page` is assigned before the call.

A test should check that each of the three failure callbacks posts a dialog titled with `order_grab_failed`, carries the result's `errmsg` as its message, and sets the loading status to false. It should also check that `setup` triggers `requestOnFirstIn` exactly once on the first bind and exactly once on each later bind, and that the manager is not recreated.